The key handling in the places list compares key codes against bare numbers such as 48 through 57, -5, -6, -7, -11 and 10. A reader cannot tell which key each number stands for without a table, and one comment exists only to explain that 48 is the '0' key. The picture viewer and the arrow-key setup have the same habit. I want these comparisons written in terms of named keys, so that the mapping of keys to actions is obvious from the code. Every key must still do exactly what it does today.

Today keyPressed in PlacesCanvas changes the group on Def.KEY_LEFT or 52 and on Def.KEY_RIGHT or 54. keyRepeated resets to group 0 on 48 and moves the selection on up and down or 50 and 56. It jumps ten rows on 51 and 57, and goes to the first and last row on 49 and 55. It shows the selected place on Def.KEY_FIRE, -5, -7, 53 or 10, and returns to the menu on -6 or -11. The digit codes are the ITU-T codes that MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, so those are the natural replacements. The negative codes and 10 are not portable Canvas constants. They are the usual handset values for an alternate fire key, the two soft keys, a back key and enter. For those I want names in Def next to the arrow and fire codes: KEY_ALTFIRE, KEY_SOFT1, KEY_SOFT2, KEY_BACK and KEY_ENTER. I still need to check whether Def already has them, and add them if it does not.

I am not routing these through getGameAction. That would change behaviour, because game actions can overlap the digit keys on some phones. Rahyab deliberately moves any arrow code that equals the 2, 8, 4 or 6 code to -1 through -4 so the two stay apart. The goal here is readability with identical behaviour, so each number is swapped for a constant with the same value. The order of the if chain stays as it is. That order matters because the runtime Def.KEY_FIRE, for example, is tested after most of the digit codes and before the soft-key codes -6 and -11.

The Def additions have to hold exactly -5, -6, -7, -11 and 10. They should be final, unlike KEY_UP and the others, which Rahyab assigns at startup. PicCanvas and the remapping in Rahyab get the same digit-constant treatment, and their comments should describe keys instead of raw codes.

A test should feed each former literal code into keyPressed and keyRepeated and check that the resulting group, selection or screen change is unchanged. That includes the soft-key and enter paths, and the case where an arrow code was remapped to a negative value.